On a normal phone (about 320 dp wide), the detail screen of a channel I own has a cramped header. The channel picture, title and owner line share the header with five buttons: play, info, share, edit and delete. At that width these pieces overlap or get cut off, so a button can be partly hidden or hard to tap. Every element should sit fully inside the header, apart from the others, and each button should be at least as wide as its icon. This layout should stay correct in the future without anyone having to check it by hand.

The owner's view of a channel is the crowded case. Only there do the edit and delete buttons appear next to play, info and share, and they compete for space with the picture, the title (inf_chtitle) and the owner line (inf_pers). On the default 320 dp screen the header probably doesn't fit all of this: some views overlap or are clipped at the header's edge. I still need to look at the header layout itself to see what pushes them together. Whatever the fix is there, I want a test that describes the outcome, not the particular layout I choose.

The test will live next to the other channel tests in ChannelActionsTest. It opens "City walks" from an owned channel list. Headers fill in asynchronously, so it waits with Host.idleUntil until the header and the edit button are both shown. It then checks the picture, title, owner line and the five buttons (hedaer_play, hedaer_info, hedaer_share, hedaer_edit, hedaer_delete; I keep the existing ids as they are spelled). For each view:
- getGlobalVisibleRect must succeed and the view must be shown.
- Its visible rect must lie inside the header's rect and equal its full width and height, so partial clipping counts as a failure.
- For an ImageButton, its width must be at least its drawable's intrinsic width, so a squeezed icon is caught.
- Its rect must not intersect any earlier view's rect. The assertion message is the resource entry name, so a failure says which view collides.

I run this test in @GraphicsMode(NATIVE) and not the default mode the other tests use. The whole point is real measurement, and I expect native graphics to give real text and drawable sizes. A simpler test would only check that the buttons are visible, but that passes even when they sit on top of each other.

The default Robolectric screen is the phone width I care about, so I don't add a qualifier. The test should cover only the owner's header. Other views elsewhere, such as the picture details checked in OverlaysTest, get their own assertions in their own tests.